The novena day screen still uses its own image lookup and its own way of filling in prayer text. Basic prayers now use a shared approach. Novena days should resolve their picture and render their paragraphs the same way, so the two screens stay consistent: a drop cap on the first paragraph and plain text for the rest.

Today NovenaDayFragment gets its image from PrayerImages.prayerImageResource and fills prayer_items_layout through PrayerViews.addPrayerItems. BasicPrayerFragment now renders through PrayerViews.addParagraphs in app.util, which adds one PrayerBlockView per paragraph after any existing views. With dropCapFirst set, it gives the first paragraph a drop cap. I'll point the novena day at the same helpers rather than keep a parallel path that can drift. For the image I'll call getPrayerImageResource on AbstractPrayerFragment's companion with item.prayerName. I still need to check that it accepts a plain Fragment and that the import of PrayerViews in this file resolves to app.util.

I'll pass novenaDay with dropCapFirst true and leave italic at its default of false. novenaDay must be a List<String> for this to compile, which I probably need to confirm. An empty day adds nothing, and a one-paragraph day is just the drop-cap block. A test should pin down that a day renders its first paragraph with a drop cap and the others plain and not italic, appended in order. It should also check that the image matches what the basic prayer screen shows for the same name.